On the project's log tab, two failures leave the list broken. When a log reply is partly malformed, for example a log missing one of its fields, the error notice shows, but the rows already built from that reply stay in the list. A retry or the next page then stacks more rows on top of them. When the request itself fails, the pull-to-refresh spinner never stops. A failed load should leave the list exactly as it was before, and the pull should always end.

In LogFragment's onResponse, `logList.onRefreshComplete()` runs first. Then each log is turned into a map and appended to `dataRows` on the ProjectActivity. Every field is read with getString, so a single missing key throws part way through the loop. The catch only calls showNetworkError, so whatever this reply appended up to that point stays in `dataRows`, even though the adapter may never have been told about those rows. The ErrorCallback's onError only shows the error and never calls onRefreshComplete, so a pull that fails at the network level keeps spinning.

I can't simply clear the list, because earlier pages must stay. So before the try I record how many rows `dataRows` held. It may be null on the first reply, so I count that as 0. In the catch I drop everything past that count with `subList(held, size).clear()`, still guarding against null. This puts the list back to what it was before the reply, without copying it or buffering rows in a temporary list. onError also gets `onRefreshComplete()`. LogSearchActivity and ErrorTaskActivity have the same gaps and get matching fixes, so their comments change too; OverviewFragment, NoticeFragment and TaskFragment get the missing onRefreshComplete calls. A test should pin down two things: a reply with a log missing `end_time` leaves the row count unchanged, and a pull with no network ends the refresh while the cached rows stay.